The chat message adapter refers to the disposable container and its methods by unclear short names (a_2, b), and calls view-holder factory and type methods that do not match what BaseMessageViewHolder's companion provides. The adapter should build against the real RxJava types and the holder's actual companion API, so the message list compiles and keeps the same disposal and view-type behaviour.

Today the adapter keeps a field of type io.reactivex.disposables.a_2. Its constructor creates a fresh one and registers it with the caller's container through b(). onCreateDefViewHolder and getItemViewType delegate to BaseMessageViewHolder.Companion.create and getViewType. In RxJava 2 this container is CompositeDisposable and registration is add(). The sibling classes (ScaleDialog, GiftComboBannerView, MessageView, BaseMvpListFragment, MainPresenter) are moving to the same names, with clear() for teardown in ScaleDialog. MessageView passes its own CompositeDisposable into this constructor, so the parameter type has to match or that call breaks.

I keep the structure as it is: a child container added to the caller's container, so disposing the owner also tears down every holder binding. Super(0) and the click listener wiring stay untouched, and only the names change. On the holder side, the companion methods are probably createViewHolder and getMessageType. I still need to check their signatures, parameters and return types before switching the calls. The class comment still says a_2, which would be worth tidying. A test should confirm two things: disposing the original container disposes subscriptions added to the adapter's container, and getItemViewType returns the same value getMessageType gives for each message.